The profile preference repository no longer builds against the reworked networking layer. Its airport and seat preference update calls still target the old entry points. Saving a preferred airport or seat type needs to keep working, with every request argument landing where the new signatures expect it.

Right now the repository wraps updatePreferedAirportBlock and updatePreferedSeatTypeBlock in withContext(Dispatchers.IO). Those entry points have been renamed in the shared layer, to updatePreferredAirport and preferredSeatTypeUpdate, alongside the other renames there. Examples are GsonFactory.gson becoming a property, error becoming errorBody, and the backoff and request helpers moving to getCacheKey and createHttpResponse. The existing comment warns that the argument order differs from this function's parameters. So renaming the call is not enough. In the new airport signature, the positions of profilePreferenceAirportRequest and preferredAirportRequest are swapped. A positional swap keeps each value in its slot. Both values are probably request objects, so a wrong order may still compile and then send the wrong payload. I could switch to named arguments, but I'll keep the positional style the comment describes and fix the order.

The seat call keeps isZuluEnabled, seatUpdateRequest and the facade flag in their current positions. The new function's result is ApiResult<PreferenceResponse?, NetworkError?>, so the return type here has to widen to match. Callers of the seat update then need a look for places that assume a non-null response or error. The airport function's return type also needs checking against its new callee. A test should verify that each request object reaches its intended parameter in the airport call, and that a null response or error passes through the seat path.